The submachine properties panel no longer fits the shared property panel base class, which now uses different names for the edited element, field reset and label lookup. It also cannot find its model parameter class, because the model classes now sit in the "unnamed" package. The panel should build, load and save submachine state like the other property panels do.

SubmachinePropertiesPanel still uses the old base-class names. It reads the edited object from `model`, starts `loadFromModel` with `initPanel()`, and gets its tab title from `getResourceString("Submachine")`. The other property panels are moving to `element`, `resetFields()` and `getLabel(...)`, so this panel probably has to follow. I will rename those uses directly rather than add local aliases or bridge methods. Otherwise two vocabularies would live side by side. The logic stays the same: `loadFromModel` resets the fields first and returns early when `element` is not a SubmachineState. The ModelParameters built for the submachine name still pass the edited object, its kind argument of 1, and the lazily cached `modelParametersClass`.

The second problem is class lookup. `classForName` calls `Class.forName(name)` with the bare key "dX", which only resolves if the class sits in the default package. Every sibling panel now prepends "unnamed.", so I will do the same here and keep the static cache so the class is resolved only once. A test should check three things: the parameter class resolves to `unnamed.dX`; the tab name comes from the "Submachine" label; and loading a non-SubmachineState element resets the fields and stops there without a cast failure.